The stories filter button hands its sort dialog a copy of the screen's saved filter, but that copy comes from an unclear helper, g.a.r.a.q, whose behaviour nobody can read. The dialog should get a clearly made, independent copy, so edits there never touch the screen's saved filter.

Today the listener reads act.filterModel. If it is non-null, it passes it through g.a.r.a.q, casts the result to FilterContentModel and assigns it to dialog.filterModel. The sort preselection is skipped when the dialog has no sort types; otherwise it reads the saved filter itself, not the copy. The problem is that g.a.r.a.q says nothing about its behaviour, and the comment beside it only repeats the name. Many other spots call it the same way, for both FilterContentModel and DownloadModel: the other filter click listeners, SortFilterDialog, and the download callbacks and tasks. So I want one named helper that all of them share.

Both model types are Parcelable, so I write the object to a Parcel and read it back. A clone or copy constructor on each model would have to be kept in step with every field, and would be needed on both types. The round trip copies only what each model parcels, so a field left out of parceling would come back at its default; I will note that on the helper. A null source returns null, though this caller already checks for null. I also update the comment to name the new call. A test should check that the copy is a distinct instance whose parcelled fields are equal, that changing it leaves act.filterModel unchanged, and that null returns null.